Activities pass themselves to AppSettings helpers such as getLanguage, getBaseLink and getInstance with an explicit (Context) cast. An Activity already is a Context, so the cast is noise, and it forces an otherwise unused import. The calls should read cleanly and behave exactly as before.

In ActivityBiography the page URL is built from a decoded prefix, the language ISO code from AppSettings.getLanguage((Context) activity), and ".html". The cast is an upcast from Activity to Context, so it can never fail and does nothing at runtime. The only reason android.content.Context is imported here is that cast. I drop the cast and the import. I am not changing AppSettings's signatures to take an Activity, because a Context parameter is the broader and correct contract. Overload resolution could differ only if AppSettings has a getLanguage overload that takes an Activity or one of Activity's superclasses ContextThemeWrapper or ContextWrapper, and that still needs a look. The decodeString call and the URL layout stay as they are.

The same cast appears in other activities, including ActivityAgents, ActivityIsteftaItem, ActivityFatwaItem, ActivityNewsDetail and Settings_Lang. There it shows up in getLanguage, getBaseLink and getInstance calls. It should go everywhere so the code is consistent, with each file's Context import removed only where nothing else uses it. No behaviour changes, so the real check is that the project compiles without unused-import warnings. A check that the biography page still loads for each language would be enough.